The settings screen still goes through `LoginHelper` for every SDK-core service it needs: the logout UI style check, the application context for its shared preferences, the activate (version rollback) dialog, and opening the login page. Elsewhere in the SDK these entry points are being consolidated onto `AdCoreManager`, and callers across modules are moving to it. The settings screen should use the same single entry point, so the SDK exposes one consistent core API and the settings page does not depend on an older helper that is being phased out. Its visible behaviour should stay exactly as it is.

Right now the settings activity imports `com.xm.ark.adcore.core.LoginHelper` and calls it in four places. During view setup it compares `getLogoutUiStyle()` against `LogoutUiStyle.InfoClear` to decide the logout label text. In `onCreate` it passes `getApplication()` into `SharePrefenceUtils`. In the click handler it calls `showActivateDialog(this)` for the rollback panel and `openLoginPage(this)` for the logout entry. The wider effort moves these static entry points onto `AdCoreManager`. Other callers are already being switched over: `postMessage`, `getChannel`, `isDebug`, and instance-style accessors that become `getSceneParams()`.

Every call here is a static, zero- or one-argument call, so I only need to swap the import and the class name. The method names stay the same and no logic changes. I won't keep `LoginHelper` as a thin forwarding alias. That would leave two parallel APIs, which is exactly what this consolidation is meant to remove. I also need to check that `AdCoreManager` really exposes `getLogoutUiStyle`, `showActivateDialog` and `openLoginPage` with matching signatures. `getApplication` appears on it elsewhere, so that one is probably fine. If the others are missing, they have to be added there before this screen compiles.

The main edge case is `getApplication()` returning null if it is called before the core is initialised. The old call had the same dependency, so this move adds no new risk, but it is worth a glance. A test should check three things. The logout label switches text only when the style is `InfoClear`. Tapping the rollback panel and the logout entry still opens the activate dialog and the login page. The notification preference still reads and writes through preferences built on the application context.